Signing a TV in by typing or scanning the code it shows has no support in the phone app yet. The pairing screen needs two things from the playback view model. First, the signed-in account's profile, so the confirmation step can show which e-mail the TV will be logged into. Second, a way to send a TV's code, either to fetch the waiting TV's preview or to actually log it in. Server refusals and lost connections have to reach the screen as readable Polish messages rather than crashes.

Today PlaybackViewModel has nothing for TV pairing. Its existing calls only show a toast such as "Brak połączenia z serwerem." when a request fails. A pairing screen needs a result it can branch on for its steps, so a toast is not enough. The new PairViewModel sits between BrowseViewModel and ContentViewModel. The screen will probably reach these members through that chain, which still needs confirming. The profile can come from streamOffsetState, cast with `as?` to ProfileUserData and exposed eagerly as a StateFlow, with null when the value is not a profile. I mark it @JvmField, probably because the caller expects a field. I won't add a separate fetch for it.

confirmTvPairing accepts a nullable code and a nullable confirm. A null code becomes an empty string, and null confirm means false, which requests the preview. It posts TvPairConfirmRequest with PAIR_TIMEOUT_SEC as the X-Timeout-Sec header. A successful call with a body returns that body. Otherwise I try to parse the error body as TvPairConfirmResponse with Gson, so the server's own message and code reach the screen. If parsing fails or gives null, I build an error carrying the HTTP code. An IOException becomes a response with networkError set. Other exceptions still propagate. Tests should cover a success, a server error JSON, an unparsable error body, a missing body on a successful response, an IOException, and the null-argument defaults.